When the app's local store can't be opened at startup, the failure is swallowed silently, and the recent-texts dialog breaks. Separately, an ad load that sends no request, or hits a remote error, leaves the app stuck believing a load is still in progress. Both need fixing.

At startup the store build sits in a try block whose catch is empty. MainHelper.boxStore stays null and nothing records why. Callers already check for null, so the app can carry on without the store. What's missing is the cause, so I'll log it with Log.e and pass the exception along. I won't rethrow, because the app can still run. The recent-texts dialog probably still needs a look: its items list starts null and keeps its old value when there's no store, so it should start as an empty list. A test should start the app with a plain file where the objectbox folder would go. It should then check that boxStore is null, that an error with a throwable was logged, and that the recent-text list shows no rows.

In the ad loader, isLoadingAd is set, and the only thing that clears it is the load callback. Two paths never reach a callback. One is the branch where no request is sent. The other is a RemoteException, which is only logged before the method returns normally. In both cases the flag stays set, and later loads are probably refused. I'll clear the flag in both places. I won't restructure the flow. The success path still waits for the callback as before.